The background transaction-status check in TpService polls the server once per pending status code, opening a fresh HTTP or HTTPS connection each time. None of those connections, their request writers or their response readers are ever released. This happens on success, on I/O failure and on any other exception. Over a long-running service with many pending transactions this probably piles up sockets and buffers. Each poll should leave nothing open once it finishes, whatever the outcome. The same cleanup is wanted in the other screens that post transaction XML the same way.

In the loop over dbStatusCodes, each iteration builds a URL and branches on whether it contains "https". It opens either an HttpsURLConnection or an HttpURLConnection and writes postData through a PrintWriter wrapped around a BufferedOutputStream. It then reads the reply line by line into respon. The writer is only flushed, the BufferedReader is never closed, and disconnect() is never called. An IOException or any other Exception jumps to the catch blocks, and the generic one does `continue`, so any cleanup placed after the try would be skipped.

I could close things at the end of each branch only, but that misses every failure path. A try-with-resources would need restructuring of two near-duplicate branches. The smaller move is to declare an HttpURLConnection activeConn before the try, set to null. Each branch assigns its connection to it, which works because HttpsURLConnection is a subclass. A finally block calls disconnect() when activeConn is non-null. Java runs finally before the `continue` in the catch takes effect, so the skip path is covered too. Inside each branch I also close the PrintWriter after flushing and the BufferedReader after the read loop. That releases the streams in the normal case, and disconnect covers the rest. The null check handles a failure before openConnection, such as from replaceBaseUrl or the URL constructor. It also covers a cast failure.

TransactionHistoryFragment, MutasiPlsDetail, MutasiTokenListrikDetail and probably other callers repeat this pattern, so they get the same treatment. A test should check that disconnect is called exactly once per iteration. It should cover a successful response, an IOException from getInputStream, and a generic exception that triggers `continue`. It should also check that responseBodies still holds the same text as before.